When the rank screen is closed and the user then opens the 9.9 tab, the 9.9 lists still write into the closed rank screen's views. For example, the float button's total changes on a screen nobody can see. Each list page should only touch the header, title bar and float button of the screen that actually hosts it. A closed screen's views should be left alone and not kept alive.

Right now SnapUpNewActivity keeps viewPager, titleView, subtitleView, headerLayout, actionBarLayout and titleBarLayout in static fields and hands them out through static getters. SnapUpListFragment gets at them through a SnapUpNewActivity it builds itself with new. That instance is never a real host, so the calls fall through to the statics, which still point at whatever rank screen last set them. When the same list fragment runs under the 9.9 tab after the rank screen is destroyed, it keeps writing into dead views, and the statics keep that screen in memory.

I'll make those fields and getters instance members. In onAttach, the fragment will take its context as a SnapUpNewActivity if it is one, and null otherwise. Every getter then returns null when there is no rank host. I still need to check that the code using those layouts handles null. I could have cleared the statics in onDestroy, but that breaks as soon as two rank screens exist, and the 9.9 host still isn't a rank screen. A test should open and destroy a rank screen, load the 9.9 lists, and assert that the old float total text stays as it was.